When I unfollow everyone and come back to the user tab, it should stop showing a following count, because I no longer follow anyone. Right now the tab can keep showing a count I no longer have, which misreports my profile. My follower count must still show correctly.

The user tab reloads its counts when it shows again. That is how follow changes made on other screens reach it. The likely cause is that the count views are only touched when a count is positive. When my following count drops to zero, the view probably keeps its old text and stays visible instead of being hidden. I still need to check the refresh path in the tab's fragment to confirm this. The fix I have in mind is to handle the zero case explicitly and set user_info_attention_count to GONE. Clearing the text alone is not enough, because the tab's design hides a count that is absent. The follower count, user_info_liker_count, must be handled the same way so that it is shown when non-zero and hidden at zero.

For the test, I extend UserTabTest's existing scenario. I remove every follow whose fansId is me from server.circle, holding the lock on it. Then I pause and resume the host, wait until the following count is GONE, and assert that the liker count still reads "1". That last check makes sure hiding one count does not blank the other.